The protection hero card and its sibling screens keep their input state in a custom mutable value holder, while the surrounding code increasingly uses AndroidX lifecycle types and flows. I want the card's boolean and integer inputs held in the standard lifecycle observable that can merge sources, so they interoperate with the rest of the UI layer. The card must still show its none-enabled text until the first combined emission.

ProtectionDefinition keeps ten private inputs as MutableValue instances: isPlaybackCustomAction, isPlaybackActive, isSessionToken, isControllerBound, isVolumeInfo, isActivity and isReceiverWrapped start at false, and resultCode, ratingValue and queueItem start at 0. The doc comment relies on those seeds so the card renders the none-enabled text before any combined emission. The file already imports asFlow, which works on LiveData, and viewModelScope, so a lifecycle-backed holder fits better than the custom type. The other card definitions and presenters (AlertDefinition, GroupProfilePresenter, ConfigSyncSession) are moving to MediatorLiveData and MutableLiveData as well, so this file should match.

I'll switch each field to MediatorLiveData and use its constructor that takes an initial value rather than the empty one. With the empty form, reads before the first emission return null, and the none-enabled default would break. MediatorLiveData also lets these inputs take on sources later through addSource, as GroupProfilePresenter does. The init block and any code that reads or combines these fields still needs a look to confirm that it uses LiveData-compatible calls. A test should check that, before any source emits, the combined state gives false and 0 for every input and the card shows the none-enabled text. It should also check that a single input change flows through to the combined output.